In MedicalAidDetailEJBBean, the two finder methods, the date-range finder and ejbFindByOId, collect the primary keys they find in a local collection called `categories`. That name has nothing to do with medical aid details. It looks copied from elsewhere and makes a reader wonder whether the method returns category objects. The sibling BBBEEDetailEJBBean finders have the same problem and are being tidied in the same pass. What is wanted is a name that says the collection holds MedicalAidDetailEJBKey values, with no change at all to what the finders query or return.

Both finders open a connection, run a query and loop over the result set. Each row becomes a MedicalAidDetailEJBKey built from an OID and a VERSION. In the range finder both values come from the row. In ejbFindByOId the OID is the argument and only VERSION is read. Each key goes into a local ArrayList named `categories`, which is returned after the finally block closes the JDBC resources. The name is the only problem. It says categories while the code builds entity keys, which misleads anyone reading what these home finders hand back to the container.

I am renaming the local to `keys` in both methods and changing nothing else. I am not tightening the raw `Collection` in ejbFindByOId to a generic type here, even though the other finder already uses `Collection<MedicalAidDetailEJBKey>`. That is a separate cleanup and could touch callers through the signature. The rename is confined to each method body, so nothing outside this file is affected. Inside each method every use has to change together: the declaration, the `add` in the while loop, and the `return` after the finally block. If one is missed, compilation fails, which at least makes a partial rename obvious. I also need to check that neither method already declares something called `keys`. From what the methods contain, neither seems to.

This is behaviour-neutral, so no new test is required. An existing finder test, if there is one, should still pass unchanged. It would cover an empty result set returning an empty collection and multiple rows returning one key per row in query order, with the OID and version read correctly. The same rename is going into the BBBEEDetailEJBBean finders so the two beans stay consistent.